The onCreate code in this activity, and in its sibling MainActivityNewView, is cluttered. Every view lookup carries an explicit cast such as (SeekBar) or (RelativeLayout) that the IDE flags as redundant. The AdView field is named madView, which reads like "mad view" rather than following the m-prefix convention the codebase seems to aim for. I'd like both activities cleaned up so the lookups read plainly and the ad field has a sensible name. Behaviour, layouts and ad loading should stay exactly as they are.

Right now onCreate wraps each findViewById result in a cast: AdView for adView1, ViewRect for myViewRect, SeekBar for seekBar2, ImageView for imageView, RelativeLayout for relative, and LinearLayout for linear. One of them even has a double space before the call. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The ad field is declared as madView and used twice, once for the lookup and once for loadAd.

I'll rename the field to mAdView and drop the casts wherever the result is assigned directly to a typed field. The target type then drives inference, and the runtime behaviour is the same as with the explicit cast. A wrong view type still fails with a ClassCastException at the same point. I'm leaving the cast on imageView.getLayoutParams() to RelativeLayout.LayoutParams alone. That method is not generic, so the cast is still needed. I'm also not touching the displaymetrics integer division.

The same cleanup applies to MainActivityNewView, which shares this setup code almost line for line. I'll change both so they don't drift apart. Before doing so, I still need to check a few things. First, that compileSdk actually exposes the generic findViewById; otherwise removing the casts won't compile. Second, that madView isn't referenced anywhere else in either class, for example in onPause or onDestroy. The rename has to catch every use.

There's no logic to test here. The checks that matter are that the project builds and that each activity still opens, shows the banner, and wires up the ViewRect, SeekBar and layouts as before.